The preloader factory on the image adapter builds its RecyclerView preloader through helpers with unclear names instead of Glide's own preloader and size-provider types. That makes the list preloading hard to read and check. It should plainly build Glide's standard preloader, and Java callers should reach it the same way as the other utility companions.

Right now `ImageAdapter.create` passes `Glide.with(context)`, a new `ImageAdapter(items, context)`, the result of `s1.m_2()` and a preload count of 10 into `W0.b_2`. The adapter already supplies `getPreloadRequestBuilder`, which loads each item through Glide. That fits a `ListPreloader` model provider, so `W0.b_2` is probably a RecyclerView preloader and `s1.m_2()` a size provider. The names are unclear, though, so I want the real `RecyclerViewPreloader` with a `ViewPreloadSizeProvider<Any>` and the count left at 10. I could keep calling through those helpers, but naming the Glide types directly lets the compiler check the generic types and tells a reader what is being built.

A `ViewPreloadSizeProvider` only knows sizes once it has a view to measure. I still need to check that callers hand it one, or preloading may do nothing. The items list holds nullable entries, and how nulls reach `load` needs a look too.

Other helper classes are gaining a `@JvmField` self-reference on their companion. I'll name this companion `Factory` and add one here as well. Any Java callers that use `ImageAdapter.Companion` must then move to the new name.

A test should check that `create` returns a `RecyclerViewPreloader` and that it still compiles from the Java side.